The colour swatches in the Colorize menu are drawn by a private icon class that paints a wide 40×12 filled rectangle. They look out of step with colour swatches elsewhere in the application, and they duplicate drawing code that the shared GUI library already provides. The menu should show compact square swatches, drawn the same way as the rest of the UI. Each predefined colour should still be clearly identifiable.

Right now ColorChooserMenu builds one LocalizedMenuItem per entry in PREDEFINED_COLORS. It gives each item an instance of a nested ColorIcon class. ColorIcon implements javax.swing.Icon, fills a rectangle in its colour, and reports a width of 40 and a height of 12. The result is a wide bar that probably doesn't match how colours are shown elsewhere. It is also drawing code private to this one menu.

The commons GUI package has a square single-colour icon, SingleColorQuadIcon, that takes a size and a colour. I'll use it with a size of 12. That keeps the current height, so the row height in the menu shouldn't change, and each swatch becomes a square. I could resize or restyle the nested class instead, but that keeps a second implementation of the same idea. Using the shared class means a later look change happens in one place. With the nested class gone, the imports for Component, Graphics and Icon are no longer used and can go. Color is still needed for PREDEFINED_COLORS.

I haven't checked whether SingleColorQuadIcon draws a border or only a fill. A very light predefined colour might blend into the menu background, so that needs a look. The default and custom colour items are untouched. A test should build the menu and check that each predefined item's icon is 12 by 12, and that each icon carries the matching colour from PREDEFINED_COLORS in the same order.